The wishlist panel for an event thread is incomplete when the thread spans more than one page. For a thread with 41 messages, the panel correctly reports 41 in total, but it should also list every message from every page, in order, not just those from the first page. Otherwise users lose the later messages of long event threads.

Today getWishlist for event "7" reads the event thread and builds the panel from a single page. totalMessages comes from numMessages, so it says 41 even when the list holds fewer items. The current test hides this because its fixture has only one message, and it expects exactly that message plus its DateContent. The repository probably asks for the first page and stops. I want it to keep loading later pages until it has gathered the number of messages the thread reports. A page holds 40, so 41 messages mean a second page with one message. I will stop based on what the thread reports rather than on a fixed page number or an empty page. Edge cases are an exact multiple of the page size, a thread with no messages, and not fetching the first page twice.

The test needs a fixture with 41 distinct messages so it can check that nothing from page 2 is dropped or duplicated. I still need to check how the test backend slices one thread file into pages. The assertion will compare only the NormalContent items, "Gol 1" through "Gol 41" in order. That pins down completeness and order without fixing where DateContent separators fall.